After signing in, the task rules that an admin sets for a fleet, such as whether an agent may change a task's status or edit custom fields, are never taken from the login response. The app therefore acts as if no rules exist. Rules sent with the fleet info at login should be stored and honoured, so agents can do what their admin allows.

In LoginDataParser, a successful login saves the access token and the fleet info, then resets the profile image. Nothing stores the per-action rule definitions. The features that check them probably read them through Dependencies by action type, and today that store only gets filled by hand. The test for the status menu saves a RuleDefinationLocal directly for exactly that reason. FleetInfo is gaining a rule_definitions list that is parsed from the login payload and defaults to an empty ArrayList. With that default, a fleet that sends no rules gives an empty loop and not a null crash.

Right after saveFleetInfo, I'll build a HashMap keyed by each rule's getActionType, wrap it in RuleDefinationLocal, and pass it to Dependencies.saveActionType. That reuses the existing storage shape, so readers stay as they are. If two rules share an action type, the later one wins. Tests should drive this through the login server. The status-menu test should put rule_definitions into the fleet info, and there should be a test where an agent whose rules allow update and update_custom_field edits a custom field and saves it.